The close button in the settings dialog's binding class is exposed as a field called buttonGroup, although it is looked up by R.id.btn_close. That generic name says nothing about what the view does. It also makes the binding hard to read next to the other dialog bindings, where the same close button should carry the same name. Callers that reach for the settings dialog's close button should be able to find it under a name that matches its layout id. That name should be consistent with the rate and rules dialogs, so the dialogs can be handled uniformly.

Right now DialogSettingBinding declares a public final ButtonViewGroup named buttonGroup. The private constructor takes it as its second parameter and assigns it. In bind, inside the missingId block, the class fetches it with ViewBindings.findChildViewById(rootView, id) where id is R.id.btn_close, breaks out if it is null, and finally passes it as the second argument to the constructor. The behaviour is fine. The problem is only the name, which hides which view this is. The same rename is happening in DialogRateBinding and DialogRulesBinding, where that button also becomes btnClose, so the settings dialog should follow suit.

I am renaming the field, the constructor parameter, the assignment, the local variable in bind, and the constructor call argument to btnClose, the camel-case form of btn_close. I am touching only this one view here. The many other generic names, such as imageView1, textView1 and frameLayout1 through frameLayout4, stay as they are, because I don't have a clear id-to-name mapping for them in this class. The argument order in the constructor call must stay exactly the same. The class comment already warns that same-typed parameters compile when misplaced and silently wire the wrong view. Since btnClose is the only ButtonViewGroup, it cannot be swapped with another argument, but I keep its position unchanged anyway.

The public field changes name, so every caller that reads binding.buttonGroup on a DialogSettingBinding has to switch to btnClose. That probably means the settings dialog code, and I need to search for those usages before building. A test should inflate the settings layout, bind it, and check that btnClose is the view with id R.id.btn_close. It should also check that a layout missing that id still makes bind report the missing id first.